Parametric model JSON files that write whole numbers break loading. Examples are a transform written as [1, 0.5, 0] or a float default_value of 3. Loading also fails when the transform block is missing, and an unreadable source path is only printed instead of reported. Such files should load, with whole numbers treated as floats, and read failures should reach the caller.

The JSON parser hands back Long for whole numbers and Double for decimals. Two places cast straight to Double. The float-array conversion used for the transform casts each element to Double, and the parameter loader only converts a default value to float when its class is Double. So "[1, 0.5, 0]" throws a ClassCastException, and a default of 3 stays a Long even though the parameter type is Float. I'll cast to Number and call floatValue() in both places. For defaults, I convert a Double as before, or a Long when the resolved type is Float. I won't turn every Long into a float, because integer-typed parameters probably need to stay whole. A missing "transform" object gets passed to loadTransform as null, so I'll guard it. loadSrc swallows IOException and returns null, so I'll declare and rethrow it. Callers then need a look to confirm they propagate it.

The test should rewrite the sample model with whole numbers in the translation and default_value. It should then assert that the translation is {1f, 0.5f, 0f} and that the parameter value is 3f. The spinner showing the scaled value is separate UI work.